When a turma-docente credit record is updated, the foreign-key checks for the docente and the turma run backwards. They are skipped when the referenced fields change and run when nothing changed. An update can therefore point a record at a docente or turma that does not exist. Updates should validate a reference exactly when any of its key fields changes.

In ServicoTurmaDocenteCredDAOBase the docente check returns early on ALTERACAO when getNumfunc() differs from the old value. That is the one case where validation matters. The turma check has a similar problem. It returns only when turma, periodo, disciplina and ano all differ, so changing just one or two of them still validates, while changing all four at once skips the check. In both cases the condition is inverted. The intent is to skip only when nothing in the reference changed, so the early return should require every key field to equal the old one. I'm dropping the negations and keeping the && chain, which turns "all differ" into "all equal". Null fields still skip the check before this point, so that behaviour is unchanged. Sibling DAOs such as turma-docente, subdisciplina-turma, freq, falta and entrega-diario carry the same inverted pattern and get the same fix.

Tests should check several things on an update. Changing numfunc to a nonexistent docente must fail. Changing only turma, or only ano, to a nonexistent turma must fail. An update that leaves all key fields unchanged must not query. Inserts must keep validating as before.